Several helpers in our file utility class open file or asset streams and only close them on the success path. When a read or write throws (a missing file, a full disk, a failed sync, an unreadable asset), the stream is never closed and the descriptor leaks until the garbage collector happens to finalize it. On a long-running app this can exhaust file handles and keep files locked. The MD5, XML read, write-to-file, file copy and asset read helpers should release their streams on every path. Their return values and behaviour on success should stay the same.

Today md5sum opens a FileInputStream, loops over reads into a buffer, and calls fis.close() just before returning the hex digest. Any exception from read or MessageDigest.getInstance jumps to the catch block, which prints the error, and the stream is left open. write2File, the copy routine and getAssetsFile follow the same pattern: write2File closes only after write, flush and getFD().sync() all succeed, the copy closes both streams only after the loop finishes, and getAssetsFile closes the reader and the asset stream only after the read loop ends normally. The XML reader is worse: it passes a fresh FileInputStream straight into readInputStream and never closes it in this method at all. I should check whether readInputStream closes its argument. If it does, closing twice is harmless for these stream types.

The cause is the same everywhere: close calls sit inline in the try body instead of running on every exit. I'll use try-with-resources rather than adding finally blocks with null checks. The code declares some of the streams just above their try, so moving the declarations into the resource header is the smallest edit, and it removes the now-unneeded outer variables. It also closes resources in reverse order, and it keeps close exceptions as suppressed exceptions instead of letting them hide the original error. For the copy, both streams go into one header, so the input stream is closed even if opening the output fails after it, and both are closed if the copy loop throws. In getAssetsFile I'll list the raw asset stream and the reader separately. If the InputStreamReader constructor throws on the charset, the asset stream is still closed.

The catch blocks and return values should stay as they are. md5sum still returns the digest from inside the try, and the resource closes before the value reaches the caller. write2File's catch still applies, and a failure during close now lands there too, which is reasonable because an unclosed write is not a confirmed write. In the copy, the success log and return true now run after the inner try has closed both streams. Exceptions still propagate to the enclosing handler as before.

Tests should confirm the success paths produce the same results: a known file's MD5, copy contents matching byte for byte, and asset text read intact. They should also show the failure paths release handles. For example, copy onto a destination whose write fails and then delete or reopen the source. Or make write2File target an unwritable path and verify it returns false without leaking. I'll also look over the rest of the file for other stream opens that follow the same pattern.